Callers that need the current manual claims for a case cannot get them from the claim view's DAO, because no finder selects them by name. They need one that returns the case's current, undeleted manual claims ordered by claim begin date, so those callers can run.

The custom DAO for the V_BV_CLAIM view has many finders, but none of them selects manual claims for a case. Callers look finders up by name, and they expect findManualClaimByServiceMonth taking a max-row count and a case number. Despite the name, the only filter value it receives is the case number, so I filter on T2_CASE_NUM alone. "Current" means MANUAL_CLAIM_SW = 'Y', T1_DELETE_SW = 'N' and EFF_END_DT null, and I order by T1_BEGIN_DT. I don't invent a service-month filter that the signature gives no value for.

I use the inherited findWhere with a bound parameter, not string concatenation. That matches the sibling DAOs being extended alongside this one. Their pattern is to catch CheckedApplicationException and rethrow it as GenericRunTimeException, so I need that import. maxRows is accepted but findWhere isn't given it; I think that's acceptable for a per-case set, but I should confirm how other findWhere callers treat it. A test should pin down three things: deleted, end-dated and non-manual rows are excluded, the results come back in begin-date order, and a case with no manual claims returns an empty array.